When the collector answers an event post with a non-2xx status, the HTTP client only logs it and returns null. Callers cannot tell refused data from a server failure. Refused (4xx) data should be dropped, and other failures should keep the events for a later send. Today that distinction is lost, and undeliverable events may pile up or be mishandled.

Right now post returns the body for 2xx. For any other status it builds a WTCoreEventSendDataException when the code is between 400 and 499, and a WTCoreEventSendException otherwise, but it hands that exception only to WTCoreLog.e and then returns null. The method already declares both exceptions, and the catch block just below already handles WTCoreEventSendDataException by logging "Event dropped". So the split the callers need is already built, and only the throw is missing. I will throw the exception in each branch instead of logging it, and remove the null return. I'll also update the doc comment and the inline comment to say that 4xx is refused data and any other status leaves the events for a later send.

The risk is in what is downstream. I need to check how the catch blocks in post and its callers treat each exception: whether they rethrow, or drop versus requeue. I also need to check whether any caller still depends on a null return to detect failure. A 3xx status now goes the server-error route. Tests should pin three cases: a 2xx response returns the body, a 4xx response leads to the events being dropped, and a 5xx response leads to them being kept.